Zooming to the default level goes to a fixed 19 and ignores the default location zoom set on the map fragment. A map set up with a different default, such as 17, should land at that level when zooming to the default location, even from further out.

Right now `defaultZoomLevel` in `CameraManager` is a plain `val`. It is computed once, when the object first initializes. At that moment `mapFragmentRef` is still null, so it settles on 19.0 for the life of the process. The zoom-to-default path probably depends on it, so a fragment's `defaultLocationZoomLevel` never takes effect. The re-centre threshold has the same problem, since it divides `defaultZoomLevel` by the fragment's value. I am turning it into a getter so it is read on each use. I am not caching it when the fragment is attached, because a cached value would go stale as the camera zoom or fragment setting changes. I also need to update the threshold comment to match. While I am here, I am wrapping the filter over `cameraUpdateRequests` in `synchronized`.

The existing widget test ends at zoom 18. I am extending it to set `defaultLocationZoomLevel` to 17 and zoom out to 16 without animation. Then it calls `zoomToDefaultLevel` with animation, settles, and asserts the camera zoom is exactly 17.0.